When a content padding is given to the top app bar helper, the padding currently sits outside the bar. The bar's background and elevation shadow stop short of the padded area, and the gap shows through. The padding should sit inside the bar's surface, so the background colour and shadow fill the whole padded area while the title, navigation icon and actions are inset. This matters most for things like status-bar insets.

Today `topAppBar` appends `modifier.padding(contentPadding)` to the modifier it passes to `TopAppBar`. Padding on a Material component's modifier is applied outside its Surface, so the coloured, elevated surface ends up smaller than the area the caller set aside. The caller-facing doc comment says the same thing ("the padding goes on the bar's modifier"). I want the padding inside the surface. That stated behaviour has to change too.

The `TopAppBar` overload used here takes no content-padding parameter. So when `contentPadding` is non-null, I draw the background myself: an outer `Surface` takes the caller's modifier, `RectangleShape`, `backgroundColor`, `contentColor`, no border, and the requested `elevation`. Inside it sits a `TopAppBar` with `Modifier.padding(contentPadding)` and elevation `0.dp`, so the shadow isn't drawn twice. The inner bar keeps the same background colour, so it blends into the outer surface. When `contentPadding` is null I keep the plain call unchanged, so existing layouts don't shift. A test should check that with padding the background spans the full padded bounds, that content is inset by the padding, and that the null case matches the plain `TopAppBar`.